Avatar images in the friends list and in other screens load from hard-coded absolute URLs, and those URLs point at several different hosts. Every avatar request should go through the app's central server configuration so that all screens fetch from the configured backend consistently.

In FriendsListRVAdapter.bind, the avatar is set by parsing a literal absolute URL to get_avatar.php, with the friend's phone number appended as the p parameter. The same pattern appears in the friend-request, blocked-list and PM-digest screens, and the host differs between them. So the request never passes through any shared place that could decide the real server. I want one helper that every call site wraps its URL in, and I am putting it in the helper package as URLS.server. That is a smaller, uniform edit than rewriting each string into a relative path plus a base constant.

Each call site keeps its existing literal and passes it through URLS.server before Uri.parse. This means the helper has to cope with full URLs that carry any of these hosts. I still need to check how it maps or rewrites them. The phone value still goes in unescaped, the same as before. FriendsListRVAdapter needs the import. A test should check that URLS.server turns each of these literal forms into the expected configured avatar URL, with the p query intact.